In the customers list, a customer whose name is blank shows the initials and coloured badge of whatever customer was previously bound to that recycled row. Coloured badges can also bleed into each other, because setting one badge's colour can change others that share the same drawable. Blank-name rows should show no initials and the plain badge, and each row's colour should stay its own.

In the bind method of CustomersRecyclerAdapter, tvCustomerFirstLetter is only touched when customer.getC_name() is non-blank. There it sets the initials, loads R.drawable.circle_shape as a LayerDrawable, finds the R.id.your_shape GradientDrawable, and sets its colour through Color.parseColor. When the name is blank, nothing resets the view, so a recycled holder keeps the previous customer's letters and background. The existing comment even states that blank names keep what the recycled view showed. There is also a second problem. getDrawable returns drawables that share constant state, so changing the colour of the inner shape can probably show up on every view that uses circle_shape, including ones meant to be plain.

I will call mutate() on the LayerDrawable before I change it. That gives each row its own state, so a colour change stays local. For blank names I will add an else branch. It clears the text and calls setBackgroundResource(R.drawable.circle_shape) to restore the plain badge. I reset both fields explicitly because a RecyclerView holder has to set every piece of state on each bind. The comment needs to say the new behaviour too. A test should bind a named customer and then a blank-named one to the same holder. It should check that the text is empty and the background is the default one, and that colouring one row leaves another row's badge colour unchanged.